The order status row holder names its eleven text fields text1 to text11. Nobody can tell which field shows the amount, price, status or the modify and cancel buttons. The adapter's binding code already refers to descriptive names, so the row cannot bind properly. Each field should carry a name that says what it shows.

OrderRowHolder keeps a container, an icon, a title and eleven TransTextView fields named text1 through text11. In OrderStatusAdapter, bindOrder already writes to holder.amount, orderType-related fields, stockCode, price, refNo, status, tradeType, statusDate and validDate. It also toggles holder.cancelButton and holder.modifyButton between VISIBLE and INVISIBLE. Those names do not exist on the holder, so the numbered fields are the mismatch. I rename the fields on the holder rather than renaming every use in the adapter back to numbers. That way the binding reads clearly, and this matches the wider renaming going on in these classes.

The part that needs care is the mapping. The constructor, and wherever the views are looked up and click listeners are attached, probably assigns each textN from a view id. I have to carry each assignment over to the matching new name, and not rely on the order in which the fields are declared. The modify and cancel listeners probably call into the owner, where onOrderModify and onOrderCancel now live. Those calls need checking too. A test should bind one order and check that each view shows its own value. It should also check that each button goes INVISIBLE, not GONE, when its eligibility check fails.